The batch tests only check requests that the test fixture builds by hand. Nothing checks a request made the way the product makes one, by the PlmRequest script operation, on a real schema. If the request type in our seed schema or in the installer's schema differs from what the batch expects, a request could run twice or be retried, and no test would notice. I want coverage showing that a script-made request is handled exactly once over two batch runs, both on the seed schema and on the schema the MQL generator installs.

The existing batch test builds its request object directly in the in-memory PlmServer. It runs EV6SAPAdaptor.main with "-batch" inside a DialogCloser. Then it checks that Message1 on the request holds DialogCloser.licenceMessage() and that RetryCount is "0". This proves the batch loop works on an object shaped as the test chose. It says nothing about objects shaped by the real schema, or about objects created through the OperationRunner script path that production uses.

The risk is in the schema. Whether a request counts as done or as due for a retry probably depends on its attributes and their defaults as the schema declares them. If the seed MQL or the generated install script declares the request type differently, a second batch run may pick the request up again. It would then fill Message2 or change RetryCount. So the test runs two batch passes on purpose. A single pass cannot show that the request is not processed again.

I want to exercise both schemas we actually ship or test against. The first is plm-seed.mql from the test resources, which the XPG jobs test also replays line by line. The second is what EV6SAPMQLGenerator writes. For the seed, I reset the PlmServer and feed every line through MQLCommand.exec, skipping blank lines and lines starting with "#". For the generator, I run its main, which writes weltanixEV6SAPInstall.mql and weltanixEV6SAPUninstall.mql into the working directory. I read the install script and delete both files so the tests leave nothing behind. The script is Tcl with backslash line continuations, so I join those first. Then I cut out the body of proc AddRequestObject, up to the first closing brace at line start, and keep only the lines that begin with "mql ", without that prefix. That proc does not create the Part type the request needs to point at, so I prepend "add type Part" myself. I do not hand-copy the request definition into the test, because the point is that the test tracks the generator. If MQL.xml changes, the test changes with it.

Both variants share one helper. It creates Part P-9 on the fresh server and runs the PlmRequest operation from EV6SAP_PlmCommandsTest.ini on it. It then runs the batch twice and checks the first request from requests(). The checks are: Message1 is the licence message, Message2 is the empty string, and RetryCount is "0". An empty Message2 is the real signal that no second attempt wrote anything.

Edge cases: the generated script's formatting. The extraction depends on "proc AddRequestObject" being present and on the proc ending with "\n}". If the generator changes its layout, the test fails loudly rather than quietly passing. The script operation also has to resolve its ini from the test classpath, and that probably still needs a look.